The consent screen's view model still depends on the old consent repository and a separate logger type. Its sharing start policy is an unclear call, and its consent actions take a consent-state value instead of the screen showing the form. The app now has one consent source per process that shows the form and the preferences on an activity. The view model should run on that source. It should log outcomes through the app's common logger and start following consent as soon as it is created, so the dialog-visibility and product states are current from the start.

Today ConsentViewModel takes a ConsentRepository and a Logger2. It merges FormClosedFlow and PaywallRequiredFlow into an outcome stream, derives a dialog-visibility StateFlow and a product StateFlow, and exposes all three as overridden properties of ConsentCoordinator. Each of them is shared or stated with SharingStarted.c(), an unclear name. Logging is done by hand: the code reads logger.tag, checks logger.config.minSeverity against Info, and then calls processLog with a built string. updateConsent and applyConsent forward a ConsentState argument to the repository. The consent source is now the per-process ConsentState over the SDK. Its applyConsent and updateConsent take an Activity, since the SDK shows its UI on one. So the view model's constructor type, argument types and delegation all have to follow.

I swap the dependency to ConsentState and Logger. updateConsent and applyConsent now take an Activity and pass it straight through. ConsentState still provides visibilityFlow, purchaseFlow and product, so the flow pipelines themselves do not change. Logging becomes logger.info("Consent outcome %s", outcome). The format argument is applied only when the message is logged, so the hand-written severity guard is no longer needed. For sharing I use SharingStarted.Eagerly. Upstream collection then begins with the viewModelScope, and the two StateFlows hold the live value from creation rather than waiting for a subscriber. consentFlow keeps replay = 0. A collector that subscribes late still misses outcomes emitted before it did, and the class comment probably says as much already.

ConsentCoordinator now declares getter functions instead of properties: getConsentFlow, getConsentStateFlow and getConsentState, plus the Activity-taking actions. So I keep the flows as private vals and return them from those overrides. The interface declaration and every caller of updateConsent and applyConsent still need a look so they pass an activity. The code that builds this view model, probably a Koin module, must supply the process-wide ConsentState and the Logger. The new android.app.Activity import is needed.

Edge cases follow from the flows themselves. ConsentState.product stays null, since purchases are known by the billing module, so the initial value of the product state is toProductState(null), and it must map cleanly. The visibility state reads false until the first form state arrives. A test should pin several things down. getConsentStateFlow() must start false and turn true only while the form is Visible. An outcome must be emitted when the form closes and when PaywallRequired arrives, and each outcome must be logged at info. getConsentState() must start from the source's product. Both actions must reach the source with the same activity.